Two problems in the images editor's timeline. After playback ends, if I drag the slider to a new spot and press play, playback should run from that spot, and pause and resume should carry on from where it stopped. Also, if the slider sits at the end and I shorten the clip with the change-time dialog, the editor should stay usable, with the slider on the new end instead of past it.

The editor's test already covers one case: play runs the slider to 7000, the end, and the button goes back to the play icon. It does not cover what happens next. I suspect that pressing play after moving the slider probably restarts from zero or keeps an old playback position, and that a second press after a pause may jump instead of resuming. The fix should make the slider value the source of truth whenever playback starts. So setting 4200, playing for 500 ms and pausing should land near 4500. Playing another 500 ms should land near 5000. I will use a 100 ms tolerance because the idle timing is approximate.

The second case is the duration change. If the slider value is 7000 and action_change_time with minusOne cuts the length, valueTo probably drops to 6000 while the value stays at 7000. A Material Slider rejects a value above valueTo when it validates during drawing. So when the duration is shortened, the value has to be clamped to the new maximum, not just have the range updated. The test should force a draw on a real canvas after the dialog is confirmed and then assert the value is exactly 6000. That draw is what exposes the inconsistent state.